The zero-price buy test builds its video moment with the product embedded inline under productInfo. The app does not save a moment that way: it refers to the product by id through relateProductIds. So the test does not show that the detail page resolves the product from the shop's products. The test also stops at the summary figures line and never opens the statistics tab. It should build the moment the way the app does, and it should check that the activity's data shows the started and bought counts.

Right now ZeroBuyTest adds a moment whose productInfo map carries the name 紫砂壶 and a retailPrice of 12800. It then waits for that name and for a 剩余库存 line containing 9. Last, it waits for the figures line "发起2|参与1|达成1|购买1". Because the product is handed over inline, the page never has to look it up. The test would still pass if looking a product up by relateProductIds were broken. That is the shape real saved moments have, so the test is checking an input the app never produces.

The fix is to create the product first through d.backend.products.add under me.orgId, using the same name and price. The moment then refers to it with relateProductIds holding the id returned from that call, converted through Number to an Int. The backend fake probably has to resolve relateProductIds into the product, and whether it already does still needs a look. I keep the existing assertions on name and stock as they are, so they now also cover that lookup.

Next I click R.id.tvStatistics, which means importing R. Then I wait until "活动数据" appears along with the texts "发起人数\n2" and "购买人数\n1". The refresh layout starts its refresh only after initView has returned, so the data can load once the tabs exist. That is why the check uses runUntil and not an assertion made right after the click. It pins down that the statistics tab actually receives the counts, not just the header summary.